The presenter behind the express bus invoice list screen has an unclear name, c6, so nobody can tell from the activity what it creates or why. It should carry a descriptive name tied to that screen, with unchanged behaviour, so the code is easier to read and maintain.

Today ExpressBusInvoiceListActivity builds its presenter in initPresenter by calling new c6(this, this), passing itself as both the Context and the v7 view, and keeps no reference. The class doc already calls c6 the presenter of this activity, and says the screen calls nothing on it, so the name tells nothing the reader needs. I am renaming the class to ExpressBusInvoiceListPresenter in the same package and keeping the constructor signature (Context, v7). Only the name changes, so construction and behaviour stay the same.

I am leaving v7 alone for now. Renaming both at once would widen the change, and v7 is probably used elsewhere. The import here has to switch to the new name. Any other places that reference c6 still need a search. Since there is no behaviour to check, a successful compile is the real test. A smoke test that the activity still starts would confirm the presenter is still built.